The server address is hardcoded as a literal string in many places, including the home banner click handler. Every use repeats the same host and port. Changing servers means hunting down each copy, and missing one leaves banners or documents pointing at the wrong host. The address should be defined once and shared.

In HomeHeadView, banner types 3 and 4 open X5WebActivity. They pass a "fileUrl" extra built by concatenating a literal host-and-port string with pBanner.getFilePath(). The same literal is repeated in PicPagerAdapter, in both PDF activities, and in the Retrofit baseUrl in Network. A variant with a "/wjtjjgl/" suffix is used for avatars and article HTML. Each copy can drift on its own, and that is the real problem. I'll read the base from a shared Constant class instead: HOST_FILE_APP for the plain host, and HOST_APP for the path-suffixed form.

The main edge case is slashes. getFilePath() is probably assumed to start with "/", so HOST_FILE_APP must keep no trailing slash. This keeps concatenation behaving as it did. Retrofit's baseUrl shares the same constant, and the Network call site needs a look to confirm it still works with a base that has no trailing slash. HOST_APP has to end with the slash that "/wjtjjgl/" had. A test should assert that the built URL for a sample file path equals the previous literal-based result.